The view holders still cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById` the casts are redundant, add noise and trigger redundant-cast warnings. Remove them across the adapters without changing behaviour, so the constructors are cleaner.

The constructor of `ProfileRequestUploadVideoLineViewHolder` binds `mThumbnailImage`, `mShootingTimeText` and `mTitleText` with explicit casts on `itemView.findViewById(...)`. The other adapters follow the same pattern. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping it gives the same runtime check, because the inferred type still fails on a mismatched view. Moving to view binding or a shared helper would be a much larger refactor, and this cleanup does not call for it.

The fields keep their declared types, so inference picks the right type and `setOnClickListener(this)` needs no change. One edge case needs care: a cast that sits inside an expression rather than an assignment can't simply be removed, so I'll check for any before stripping casts in the remaining files. There's no behaviour to test. The check is a clean compile with no new warnings and the list rows binding as before.